After logging in, the app keeps the account's password on the device along with the phone number. The next login screen then pre-fills both fields. Only the last account's phone number should be remembered and offered. The password should not be stored, and the user should type it again.

Today `ExamORM.insertOrUpdateAccount` writes `account.userName`, `account.password`, the last time, the auto-login flag and the user id into `ContentValues`. So the record read back later has the password, and `LoginPhoneActivity` fills `et_password` from it. I could leave the storage alone and just stop the activity from filling the field. But then the password still sits on the device, which is the thing to avoid. So I stop putting `AccountColumns.PASSWORD` into the values and note this in the method's doc comment. The read path then yields a null password, and the activity's password field stays empty. The phone number still comes through.

A few things need a look. One is whether the method deletes before inserting or updates in place, since an in-place update would leave an earlier password in the column. Another is whether anything tied to `isAutoLogin` still expects a stored password.

The tests should pin both ends. In `ExamORMTest`, the last account still carries its `userId` and `userName`, but its password is null. In `LoginTest`, after login the next `LoginPhoneActivity` shows `PHONE` in `et_phone` and an empty `et_password`.